In MainScreen, the method that finds all views and wires their listeners is named hasAllPermissions. The name reads like a permission check, so callers and maintainers are misled about what it does. The method should get a name that says it sets up the views, with behaviour unchanged.

Right now onCreate calls hasAllPermissions right after setContentView. That method does not check permissions. It looks up the profile Spinner, attaches a ProfileSelectionListener, and goes on wiring the rest of the views, which probably includes creating animationRenderer. The comment in onCreate already says it finds all views and wires the listeners. Later callbacks depend on those fields being set, and onDownloadMessage notes that it fails if it runs before the renderer exists. A name that suggests a boolean permission query hides that ordering requirement, so I'm renaming it initViews and leaving the body alone.

Because the method is public, the subclass MainScreenJsc also calls it after setting its own mainjsc layout, and that call has to change too. I should also search the project for any other callers or overrides, since an override under the old name would quietly stop being invoked. The comment in onDownloadMessage mentions the method by name and needs updating. This is a pure rename, so no new test is needed. The existing screens should still build and inflate exactly as they do now.